The news screen's view model passes its request, success and failure handlers to `requestLaunch` by position, unlike the home screen. If the shared helper's parameters are reordered or extended, those handlers can bind to the wrong slots or stop compiling.

The news screen's refresh and load-more should keep their current behaviour: success shows data, and failure emits `LoadFailed` or rolls back the page.

Right now `NewsViewModel` calls `requestLaunch` twice with three bare positional lambdas. In refresh, the request combines categories 14, 12 and 13 into banner, small-class and news lists. The second lambda emits `NewsPageState.Shown`, and the third emits `LoadFailed`. In load-more, `page` is incremented first and category 13 is requested. The success handler emits `NewsMore`, and the failure handler does `page--` so the same page is retried. Which lambda is the failure handler depends purely on the order of the `BaseViewModel` parameters. `HomeViewModel` already passes its handlers by name and now uses `exceptionBlock` instead of `errorBlock`. That suggests the shared helper's failure parameter is now `exceptionBlock`, and its signature probably changed in other ways too. I still need to check its current parameter list.

I could reorder the positional lambdas to match, but that stays fragile and silently misbinds if another parameter with a default is inserted. Naming `request`, `successBlock` and `exceptionBlock` makes each binding explicit and matches the home screen's call style. The handler bodies stay the same.

A test should check three things. A successful refresh emits `Shown`. A failed refresh emits `LoadFailed`. A failed load-more leaves `page` where it was before the call and still emits a `NewsMore` state.